The data-binding classes for our layouts, including the one for the single-TextView log row, are written against an opaque component type and short, unclear method names such as i(), k(), q() and o(). That makes them hard to read and keeps them from lining up with the standard AndroidX data-binding API that other code expects. Each binding should use the AndroidX types and lifecycle methods and fully satisfy that API, so that rebinding, invalidation and variable setting behave the way the framework expects.

Right now LogBinding takes a b4.b_2 as its binding component. Its public constructor builds the view array with o(bindingComponent, root, 2, sViewsWithIds), and the private constructor passes bindings[1] as a TextView to SingleTextBinding. The private constructor clears the root LinearLayout's tag, tags the root with R.id.dataBinding, sets mDirtyFlags to 1 and calls q(). i() resets the flags to zero, and k() reports whether any are set. These names are unclear, and since the class is meant to follow the AndroidX ViewDataBinding contract, I'm switching to that API directly instead of adding wrappers around the short names.

So the component becomes DataBindingComponent. The view lookup becomes mapBindings with the same count of 2 and null for the includes argument. q() becomes requestRebind(), i() becomes executeBindings(), and k() becomes hasPendingBindings(). The layout declares no variables or observable fields, yet the standard base type probably requires invalidateAll, setVariable and onFieldChange. I'm implementing them minimally: invalidateAll marks the binding dirty with 1 and requests a rebind, onFieldChange returns false, and setVariable returns true. Accepting every variable that way is permissive, and I'll look at whether that suits the callers. The comment in the constructor also needs to name the new methods.

The same conversion has to happen in TimelineBinding, InvoiceItemBinding, ScheduleItemBinding, BarCodeBinding and the other bindings. Otherwise their base classes will not compile against the AndroidX parent. A test should check that inflating the log layout produces a binding whose hasPendingBindings() is true at first and false after executeBindings(). It should also check that invalidateAll() makes it true again, and that the TextView is the view at index 1.